On the shop goods history screen, a failed load does nothing. The refresh spinner keeps spinning, an empty list stays blank with no error or retry, and a failed next page is silently skipped. Failures should be recoverable: stop the spinner, show the error view when the list is empty, and retry the lost page.

Right now the history callback's onFailure is empty. loadNextPage sets refreshing to false and advances page before it sends the request, so when the request fails, the next scroll asks for the page after the lost one. The load-more footer has already fired and is probably gone, so nothing asks again. On a first load or pull-to-refresh, the spinner is never stopped, and an empty list never shows the error view with its retry button.

In onFailure I bail out if historyListRecycleView is null, because the view may be gone. Then I stop refreshing. For a later page I step page back and re-attach the footer with adapter.setMore(moreView, loadMore), so the same page is requested when the footer next shows. For a refresh, I put the message into tv_error_desc and call showError only when the adapter is null or empty. That way a failed pull-to-refresh keeps the rows already shown. I also update the loadNextPage doc comment, and ShopJifenFragment gets the same handling. A test should cover the first-load error and retry button, a failed refresh that keeps its rows, and a failed next page that is fetched again.